The conversation menu's action handler in app.blog.ui does not build. It calls helpers by names that don't match the ones in app.chat, refers to a menu action constant the enum no longer has, and lacks imports for its callback types. It also can't be handed to a coroutine launch the way the neighbouring blog loaders now are. Menu actions should again run from the conversation menu: mark read, delete, block, leave group. Loading, error and result should still be reported through the shared states, and the done callback should still fire only when an action succeeds.

Today ConversationActionHandler is a plain class with a `suspend fun invoke()`. It takes typed `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<Boolean?>` fields. It calls `MarkConversationRead`, `DeleteDirectConversation` and `LeaveChatGroup` directly. It branches on `ConversationMenuAction.MARK_ALL_READ`. None of `ActionCallback`, `ComposeFunction2` or the app.chat helpers are imported. The real helpers in app.chat are lower-camel functions, `markConversationRead` and `leaveChatGroup`. `DeleteDirectConversation` is a type whose instance has to be invoked to do the work, so constructing it alone deletes nothing. The enum constant for the first branch is `HIDE`, not `MARK_ALL_READ`. I still want to confirm against the enum that this branch is the one meant to run the read-marking call.

The sibling loaders in this package (PostLoader, AuthorPostsLoader, BlogSubscriptionLoader) now share one shape. Each implements `suspend (CoroutineScope) -> Unit`, takes star-projected `MutableState<*>` parameters plus a trailing nullable `Continuation<*>`, and casts the states back to their concrete types inside `invoke`. The call site probably launches these objects directly, so I am matching that shape rather than wrapping the old `invoke()` in a lambda at each caller. I'll add `@Suppress("UNCHECKED_CAST")` and shadow the three state fields with typed locals at the top of `invoke(scope)`, which keeps the body unchanged. The `completion` parameter is accepted only for signature parity and is not stored. `onDone` becomes an explicit `onDone.invoke()` so the call goes through the `ActionCallback` type.

Edge cases: the casts are unchecked because of erasure. A caller passing a state of the wrong element type would not fail at the cast, but later, when a value is read or written. So the construction site needs a look to make sure each state matches. Behaviour otherwise stays as it is. Error and result are cleared and loading is set before the action. Each branch sets its own fallback resource id. Each branch wraps its IO call in `runCatching` on `Dispatchers.IO`. `onDone` fires only when no exception came back. On failure the exception's message is preferred over the per-action string. BLOCK's body is not touched.

Beyond this file, the call site that builds the handler has to pass the extra continuation argument and launch it as a scope function. A test should check four things. A successful action calls `onDone` exactly once. A failure leaves `onDone` uncalled. A throwable with a null message falls back to the action's string. The delete branch actually invokes the `DeleteDirectConversation` instance rather than only constructing it.